The test-print screen accepts a width of 0 as if it were valid. It should reject it with the same "参数格式错误" toast as other bad input and leave no dialog showing. Separately, when the bridge's printImage gets undecodable image data, the page only sees a toast. Its JavaScript callback is never told the print failed, so the page can wait forever.

The test-print handler already rejects malformed parameters with "参数格式错误" and shows no dialog. A width of "0" probably parses as a number and slips past that check, so a print is attempted with a useless size. I want zero treated as a format error too. The validation may run after a progress dialog has been created, so my test asserts that the latest dialog is not showing rather than that none exists. That allows a dialog to be built and dismissed on the failure path, but never left open. I reset ShadowToast first so the toast check reflects this click only.

For printImage, a base64 decode failure shows "图片解码失败" and returns without calling back. Every failure path should report to the named callback. The test checks that the last evaluated script references window['cbImg'] and calls fn('false'). That matches the existing callback script format, so I reuse that helper rather than building a new script.